The video solution detail presenter picks the first answer through a collections helper, `ext.collections.CollectionUtils`, that no longer fits how the rest of the project is wired. It should use the standard Kotlin collections helper instead. The presenter must build and keep the same behaviour when choosing the video info.

The presenter's video setup reads `solutionDetail.answers` when the solution item and its answers are non-null. It takes the first element with `CollectionUtils.firstOrNull`. An empty first answer counts as no video, so no player is built. The only dependency on `ext.collections.CollectionUtils` is that one call. The Kotlin standard library already provides the same operation as `CollectionsKt.firstOrNull`, so the simplest fix is to import that and call it directly. I'm not writing a local helper or inlining an `isEmpty` check.

The semantics need to match. `firstOrNull` returns null for an empty list and the first element otherwise. The existing null and empty-string checks on `videoInfo` then behave as before. I should probably check whether other files still import the old helper, because removing it only works once nothing uses it. A test should pin down three cases: an empty answers list yields no player, an empty first answer yields no player, and a non-empty first answer is passed on as the video info.